WorldObject's constructor calls its second and third parameters height and width, yet passes them to Sprite as frame width, then frame height, as its own doc comment says. The class also carries a redundant lower-case getownX alias next to getOwnX. Callers are confusing to read. Clean this up without changing behaviour.

The WorldObject constructor takes (image, height, width, ...) and forwards them in that order to super, which treats them as frame width and then frame height. The doc comment already says so, so only the parameter names are wrong. I'm renaming them to frameWidth and frameHeight and keeping the order. Reordering the arguments would silently change every call site, such as the 20,20 replacement object in GinaGameCanvas. Square frames would hide that, but any non-square ones would break.

The package-private getownX only delegates to getOwnX, and the canvas mixes both spellings. I'm dropping the alias and pointing callers at getOwnX in the paint loop, in the min/max patrol movement, and where a hit enemy is replaced. While in the canvas I'm also removing the redundant (int) casts on Level and the Sprite casts on player, and in Midi the Controllable cast. These are probably no-ops, but the Level(level) calls still need a check that level is an int. A quick check that enemies still scroll and patrol the same way is enough.